The `onPostExecute` callback in the multi-file arrange screen names its `String` parameter `aVoid`. That name suggests there is no value, yet the parameter carries the result that gets passed to the listener. Please give it a name that matches what it holds, so the completion logic is easier to read and maintain.

The AsyncTask's `onPostExecute(String aVoid)` gets a real string back from the background work. It passes it to `super.onPostExecute`. Then, when the network is connected and `isAble` is true, it calls `onClickDataPassPDF.onOkClick` with it unless it is empty, and calls `finish()` either way. The name `aVoid` is misleading. It implies a `Void`-typed task, which makes the empty-string check and the listener call look strange. The existing comment already explains that an empty result closes the screen without notifying the listener.

I'm renaming it to `result` at every use: the super call, the `equals("")` check and the `onOkClick` argument. Behaviour doesn't change. The comparison stays the same and the empty-string path still skips the listener. A null result would still throw on `equals`, as it does today; that is a separate issue and I'm not addressing it here. The parameter is local, so nothing outside this method depends on the name. No test needs to change. A compile plus the existing flow check, where a non-empty result reaches the listener and an empty one just finishes, is enough.